The Robolectric test host cannot drive flows that hand off to another app, such as taking a photo with the camera or picking an image from the gallery. An implicit intent with no component currently reaches the activity-opening code and crashes it. Tests need to see these outside starts and answer them with a result code and data, the way the real app would get them back. Some related problems also make such flows unreliable: a start can be picked up twice, task-root status is never reported, and FileProvider keeps paths from an earlier test's files directory.

The host keeps its own stack of activity controllers and pumps the main looper. On each pass it takes the top activity's `nextStartedActivityForResult`, and if there is none it falls back to the application's `nextStartedActivity`. Then it calls `open`, which does `Class.forName(intent.component!!.className)`. An implicit intent such as an image-capture or pick action has no component, so the `!!` throws before any test can react. I want `open` to stop for component-less intents: record the intent together with the current top activity as its caller in a public `outside` list, and return. Then `answer(resultCode, data)` can take the oldest entry, deliver the result through `shadowOf(caller).receiveResult`, and pump. The results come back in order and reach the activity that asked, which is how the real app receives them.

The pump has a double-counting problem. Robolectric seems to record a start-for-result on the activity and also on the application, one with the request code and one without. If I take only the activity's entry, the application's copy stays queued, and a later pass opens it again with request code -1. So whenever the activity yields a start, I also drain one entry from `shadowOf(app).nextStartedActivity`. This probably assumes the two records pair up one to one. That seems likely but I still need to confirm it against Robolectric's shadow behaviour.

Camera flows usually hand over a content URI from FileProvider. FileProvider caches its path strategy in a static `sCache` map keyed by authority. Each test builds a new application with a new files directory, so the cached roots point at an earlier test's directory and URIs fail to resolve. Reflecting into the field and clearing the map after the providers are created acts like starting a fresh process. This is fragile if androidx renames the field, but a failure would be loud. Some code under test also probably checks `isTaskRoot`, for example to decide whether finishing should go back or close the task. So after every `open` that pushes an activity and every `close`, only index 0 of the stack is marked as task root.

Tests should pin down several things. A camera or gallery start must land in `outside` rather than crash. `answer` with RESULT_OK and data must reach the caller's `onActivityResult`. One start-for-result must open exactly one activity. After two tests in a row, FileProvider URIs must resolve under the current files directory. When an activity is opened above another, or closed back to it, `isTaskRoot` must be true only for the bottom activity.